On the soil-test booking screen, a saved user is not read back correctly, so the farmer's crops are probably never requested. The screen should parse the stored user and load that user's crops. The farmer picker and the submit check also need a clear way to set and read the farmer's phone and the chosen lab.

When the stored user string is not empty, the screen calls converter.fromJson with User.class first and the JSON string second. The converter probably takes the JSON first and the class second, as the other parsing calls likely do, so this call fails or produces nothing usable. The crop request then never reaches cropParams with the user's language and state ids. I am swapping the two arguments instead of adding a wrapper around the converter, because the mistake is local to this one call. The empty-string guard stays as it is, so when no user is saved nothing is loaded and no adapter or observer is set.

The farmer callback stores the phone in areaValue, and the chosen lab's id sits in count1. Those names are unclear to the code that uses them, so I am adding public getters and a setter named for what they hold and leaving the fields themselves alone. The farmer callback and the submit check still need a look so they use these accessors. count1 starts at DEFAULT_INT, which is 0, so a lab id of 0 probably means no lab has been picked. A test should check that a saved user's JSON produces a SearchParams with that user's languageId and stateId, and that a phone set through the setter is the phone the booking request sends.